The recommended-products dialog (VPMainLoanDialog) shows its product rows through the vp2_item_jrtj layout, but the vip module's data binding mapper does not know that layout. When the dialog inflates a row, the binding cannot be created, so the products the dialog should list never appear. Users in the UI2 flow who close the open-vip prompt and later get the recommended dialog should see each product's logo, name, amount, labels and success rate, and be able to click through, like the other product lists.

The mapper in VipDataBinderMapper turns a layout id into an internal code through layoutIdToCode, then switches on that code and checks the view's tag to build the matching binding. It does the same lookup in reverse with layoutIdByTag. vp2_item, vp2_item_today_hot and the fragments all have entries. vp2_item_jrtj has none in either table, so its rows do not get a binding. The row binding class, VipProductItemBinding, already exists, but its base ItemBindingBase does not. ItemBindingBase holds the card, logo, two labels, name, success rate and the ShapeRelativeLayout badge, and exposes setItemProductVm. BR does not yet map itemProductVm, so the variable needs an entry too. The mapper's registration is also missing.

I'll use code 25. It sits between vp2_item at 23 and vp2_item_today_hot at 27, following the existing ordering, and it doesn't clash with any code in the shown entries. I'll add the switch branch with the same tag check as its neighbours, "layout/vp2_item_jrtj_0", throwing IllegalArgumentException on a bad tag. I'll also add the layoutIdByTag entry so lookup by tag works too. I'll import VipProductItemBinding. I could register it under a shared or reused code, but a separate code keeps the tag check specific and the error message precise.

The binding calls TextStyleBindings.setTextStyle with a null size for the success rate, so that adapter has to take a Float and skip the RelativeSizeSpan when it is null. The binding also needs to go through the real adapter class names, which still needs a check.

A Robolectric test should start DC_VIP102 and idle past the delay. It should then check that the first dialog is OpenVipDialog and close it, idle about a minute, and confirm that the recommended dialog's rows show their product names.